Presenters import ContentFacade and Router from many different packages, and each Router exposes its own navigate method. Navigation should go through a single Router, the Cicerone one, and facades should come from one package, app.facade, so presenters stay consistent and build against one API.

In SeriesPresenter2, ContentFacade is imported from N4 and Router from S0, and the presenter navigates with router.navigate(CategoryScreenFactory.make(domainSeries)) inside withContext(foregroundThread). The other presenters import Router from app.base, app.core, app.navigation, navigation, app.router and elsewhere, several of them calling navigate. Facades are spread across several packages too. Nothing compiles against one type. I'll point every presenter at com.github.terrakok.cicerone.Router and at app.facade for ContentFacade, PlayerConnectionFacade, StoryActionsFacade and UserFacade. Cicerone's Router takes navigateTo rather than navigate, so each call site has to be renamed.

I keep the mapping in the background and the navigation in withContext(foregroundThread), the same as now. The Q4 and P4 imports stay for now. What CategoryScreenFactory.make returns still needs a check to confirm it is a screen type Cicerone accepts. A test should verify that navigateTo is called once with the factory's screen after mapping.